If someone opens the country choice in Preferences and leaves before the countries request comes back, the late answer still reaches the screen. It should be dropped quietly instead of touching a fragment that is no longer attached. A test should cover this.

Today the countries callbacks in CountryFragment and CurrencySelectionFragment go straight to reading the response and updating their lists. Volley delivers the answer even after the user has left. When the request fails the response is probably null, and the fragment then likely reaches for its activity, which is null by then, and crashes. The simplest fix is to return early from onResponse when getActivity() is null. Cancelling the request on destroy would also work, but it means tracking requests per fragment, and the guard covers success and failure alike.

The test in HomeTest builds PreferencesActivity at position 1 and removes "countries" from the server data so the request fails. It holds server.state while it waits for the request to arrive and then tears the activity down, so the answer can only arrive after destroy. Then it waits until Backend.settled() reports that Volley's current request set is empty. That proves the late answer was delivered and handled without an exception.